The about-screen tests log in and then open the about screen or router settings straight away. The setup wizard, though, still runs after the login and ends by opening the overview. That can take over the screen and leave background polling running. These tests should start only once the wizard has finished, as a real user would.

Right now each about-screen test calls logIn, then navigates with navController, then calls settle. The wizard's last step is the cloud's claim check, which answers on its own thread. When it completes, the wizard's end posts the overview and starts its polling. If my navigation happens before that, the overview may open on top of the screen I expect. The polling may also keep settle busy. So I wait for the wizard to end first, using the shared wizardEnded helper in OlderStartFlowTest. It polls stepCheckRemoteClaimed, idles the main looper, stops the update task around settle, and returns the overview.

I considered stubbing out the claim check per test. One helper used by every suite is simpler and matches the real flow. Other suites that log in the same way need the same call. A dedicated test should pin down that the screen shown after the wizard is OverviewActivity.